The graph-exercise tests (DFS, BFS, Dijkstra, Prim, Kruskal) are not reliable. They open the solution window before the student's run is graded and edited. In the DFS test, the "wrong" run may not actually end wrong. The tests should check full marks, a lower mark after a real mistake, and the final solution state.

Today DFSTest clicks the eight correct visits and then asserts the solution's "Grafo" state right away, before calling grade. After that it presses "<" once, clicks C, then clicks A. Calling solution(f) in the middle of the exercise probably opens or focuses another window, and that can change what the later clicks and grade act on. So I move the solution-state check to the very end of each graph test, after the wrong run has been graded. The same change applies to BFSTest, Dijkstra1Test, MST_PrimTest and MST_KruskalTest. In Kruskal I also remove the leftover DBG println.

The DFS mistake needs a second look. Undoing only the last A and then clicking C, an already finished vertex, may be ignored. If so, the next click on A just replays the correct step, and q[0] < q[1] does not really test a mistake. Undoing two steps and then clicking A puts A where C is expected. That is a real mistake and should lower the score.

The test should pin down three things: 8 of 8 points for the right run, fewer points after the mistake, and an unchanged solution state where every vertex is finito.